A bookmark folder cannot be renamed today. The bookmarks list shows bookmarks, but folders have no edit entry point, and there is no screen for changing a folder's name. Users should be able to open a folder's edit screen from the list, change its name, save, and see the new name. The folder's identity should stay the same.

Right now the bookmarks list screen draws the header, the selection menu and the bookmark rows. BookmarksStorage can add folders and list them as (id, title) pairs, but nothing shows folders on the list and nothing lets a user rename one. The fix follows the bookmark edit flow. I'll render each folder as a BookmarkFolder node with its title and an edit button, and only when store.query is null, so searches still list just bookmarks. The edit button calls a store callback. BookmarkFragment wires that callback to navigate to a new folder edit destination, passing the id as guidToEdit, the same way bookmark edits do. HomeActivity has to register that destination. Storage needs an updateFolder that updates the title in place by id and leaves the id alone. That keeps the id stable; deleting and re-adding the folder would change it.

The test should add a folder and open the list. It should click the folder's edit button and check that the edit screen shows the edit-folder title first. Then it types a new name, saves, and checks four things: we're back on BookmarkFragment, the stored title changed, the id is unchanged, and the list shows the new name.